Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 through 4 in ScaleCardView. Those positions depend on how the build orders each styleable's attributes. Adding or renaming an attribute can silently shift them, so the icon, title, color, scale type or padding gets read from the wrong attribute. Attribute reads should stay correct whatever the order.

Right now ScaleCardView pulls each attribute from the obtained TypedArray by a bare integer. The icon resource comes from 2, the title from 3, the card color from 1, the scale-type index from 0 and the padding from 4. The existing comment even says the entries are read by position. Those integers are just whatever index the build gave each attribute in the ScaleCardView styleable, which is probably alphabetical. So they are correct only by coincidence and break as soon as an attribute is added or renamed. The same pattern appears in TextViewCompat's drawables and in GridLayoutManager's blockFocus flags. Those get the same treatment. I want to use the generated R.styleable.ScaleCardView_cardIcon, _cardTitle, _cardColor, _cardIconScaleType and _cardIconPadding constants, which always match the build's ordering. Adding a comment or a check on the current order would still break on the next edit, and the constants fix that.

Defaults stay the same. A resource id of 0 clears the icon, TRANSPARENT is the default color, and 0 is the default padding. A scale-type value of -1 or out of range still falls back to FIT_CENTER through sScaleTypeArray.indices. The comment about reordering sScaleTypeArray still applies, because that array is separate from the styleable. Recycling still happens after every read. A test should inflate the view with each attribute set to a distinct value and assert that the icon, title, color, scale type and padding land correctly. It should also check that an out-of-range scale type yields FIT_CENTER.